On the Rapid Scan Static preference page, picking a file takes effect at once. Pressing OK does not write the choice into the stored configuration, and pressing Cancel does not undo it. OK should save the edit and Cancel should bring back the previous path, as users of a preference dialog expect.

The page builds its view and holds a presenter, but it relies on PreferencePage's default performOk and performCancel, which know nothing about the presenter. Because the presenter registers the chosen file as soon as it is picked, nothing ties the dialog's OK/Cancel to that state. Confirming never persists the path into the configuration, and cancelling leaves the half-applied edit in place. I'll override both methods on the page and delegate to the presenter, presenter.apply() on OK and presenter.reset() on Cancel. That keeps the logic in the presenter rather than duplicating field handling in the page.

Both overrides guard on presenter being non-null, since the page may be closed before its contents are created. They also act only when presenter.isModified() is true, so untouched pages do no work. Both return true so the dialog closes normally. The presenter probably needs isModified, apply and reset if it lacks them. A test should check that OK with a modified presenter applies, Cancel with one resets, and neither acts when nothing changed or the presenter is null.